The KDoc on SummaryCardStylePage, like comments across the project, still carries working-note tags such as "s8e:" and "GUESS (all):". Readers can't tell what these mean or whether the text can be trusted. The comment should simply describe the page, with the same content.

The KDoc on SummaryCardStylePage opens with "s8e:". It also wraps its description of the page in "GUESS (all):". That description covers the radio-row layout (styles, then colour modes with the colour hint), the title taken from the card's style menu title, the rows' labels being the constants' names, and every domain editing the one stored card preference. These tags refer to nothing a reader can look up. The GUESS label also makes plain statements about the page sound unsure, even though each one can be checked against the page and the display settings view model. I keep every sentence's substance, including the note that the navigation graph had no destination for the route. I only drop the prefixes and recast the GUESS list as ordinary description. I don't delete the paragraph, because it explains where the page is opened from and what it edits.

Many other files need the same cleanup. Examples are TwoValueTask, ImportSource, ClickConfig, ChartSeries, HomeSubmodule and the spacedBy alignment holders. In each I remove the tag, and in some, such as TwoValueTask and ImportSource, the words the tag introduced go with it. Nothing executable changes. A build that still compiles and a project-wide search for leftover "GUESS" and sN-style prefixes are the checks that matter.